The object wrappers' uniffiCloneHandle methods do not build. They throw InternalException on a NoHandle object, but that exception is checked and the methods do not declare it. They should build again while still raising the same InternalException, with the same message, for a zero handle.

uniffiCloneHandle in ColourDrag checks whether this.handle is 0 and throws new InternalException directly. Otherwise it clones the handle through the native call and checks the status. Because InternalException is checked and the method declares nothing, the compiler rejects the throw. ColourPlace, ColourHistory, Gradients and the ArtworkStore wrapper have the same pattern. Other wrappers, such as BrushesRead, probably need a look too.

I could add a throws clause, but that spreads to every caller. That includes callWithHandle$app, which calls uniffiCloneHandle inside a try block and passes the result to the block. Wrapping the exception in a RuntimeException would change the type callers catch. Instead I'll add a private generic rethrow helper in each class that throws the exception under an unchecked cast. Because it returns RuntimeException, the call site can be written as `throw rethrow(...)`, which keeps flow analysis happy for a method that must return long. A test should call uniffiCloneHandle on a zero-handle object and assert that InternalException comes out with the message "uniffiCloneHandle() called on NoHandle object".